Two places look up an app's row by package name: the adapter, when it removes an app from the full list after removing it from the filtered one, and the app list screen, after a confirmed uninstall. Each has its own loop. I want a single lookup shared by both so they cannot drift apart.

Today `removeItem` drops `items[position]`. If `filteredItems` is a separate list and the removed object is an `AppInfo`, it scans `filteredItems` for the first `AppInfo` with the same `packageName` and removes it. `ListAppActivity.onActivityResult` handles request code 22 with `RESULT_OK` by running almost the same scan over `appAdapter.getItems()` to find the row for `selectedPackage`, then calling `removeItem`. Both scans skip ad rows through the `instanceof AppInfo` check and stop at the first match.

I'll move the scan into a public static helper on the adapter. It takes a `List<Object>` and a package name and returns the index, or -1. It uses no adapter state, so static fits, and the activity can call it directly. Both callers then act only when the result is at least 0, so a missing package is still a no-op.

One difference needs a check. The activity compares with `getPackageName()`, while the helper reads the `packageName` field. The getter probably just returns that field, but I should confirm.

Tests should pin down a few cases:
- -1 for an empty list and for a list of only ads.
- The first matching index, counting ad rows before it.
- After an uninstall, the right row leaves both lists.